The waiting-detail job fails when the server returns an error status, because it reads a response body that isn't there. On a network failure it goes silent. Screens waiting on this request need a failure event in both cases so they can stop waiting and react.

Right now `onResponse` calls `response.body().getData().getVideoPreviews()` straight away. For a non-2xx status Retrofit leaves `body()` null, so this throws inside the callback. That probably crashes rather than landing in the job's outer catch, since the callback runs later. `onFailure` is empty, so a network or conversion error posts nothing and subscribers never hear back. Several sibling jobs are getting the same treatment: each failure path posts `sendEvent(null, false)`, so listeners get one consistent signal.

I check `response.body() == null` first instead of `isSuccessful()`. The null body is what actually breaks the dereference, and the check also catches a 2xx with an empty body. Both cases post `null, false`. The Boolean and VideoPreviews branches keep posting the body flagged true. I'm not guarding a null `getData()`. Tests should pin down that an error status posts `null, false`, that `onFailure` posts `null, false`, and that a normal body still posts the body with true.